When deciding whether a tape cartridge may be erased, a full savepoint that spans several parts on the same cartridge is counted once per part. The count can then no longer match the object's real number of full savepoints, and the erase-blocking check for targeting jobs misjudges. Separately, sorting a savepoint's tape backups should not touch the savepoint's own backup list. Both should count and sort correctly.

In the erase check, countFullSpOnCurrentCartridge filters tapeSpList, which comes from getSavepointsByTapeCartridge, to full savepoints of the current backup object and counts the matching entries. A savepoint with several parts on this cartridge shows up once per part, and the comment even says so. That number is then weighed against countAllFullSp, which counts distinct savepoints from bo.getSavepoints(), to decide whether every full savepoint lies on the cartridge. With repeated entries the two counts measure different things, so the comparison can be wrong. I map each entry to Savepoint::getId and apply distinct before counting, so both sides count savepoints rather than parts. This relies on getId being non-null for entries from that query, which I should confirm. The comment needs updating as well.

In getSortedTapeBackupWithChain, tapeBackups is the savepoint's own list, probably a managed collection. If the sorting that follows reorders or removes entries in place, it would change the entity's state. Copying it into a new ArrayList first keeps the savepoint untouched. The single-part early return still works on the copy.

Tests should pin down that a multi-part full savepoint on one cartridge gives the right blocking decision, and that the savepoint's list is unchanged after a sorted call.